The binding classes for the preview and settings screens get their default data-binding component from `t1.c_2.i()`. That helper's name and purpose are unclear. The component-less `inflate` and `bind` overloads should use the standard default component of the data-binding library. That way they behave like ordinary generated bindings and stop depending on an unclear helper that readers cannot easily trace.

`ActivityPreviewImageCustomBinding` has three overloads that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its deprecated counterpart and passes `c_2.i()` as the `DataBindingComponent`. The doc comment on the three-argument `inflate` also names `c_2.i()`. It is unclear what `c_2` is, and relying on it couples these bindings to a class with no obvious meaning. The library's own `DataBindingUtil.getDefaultComponent()` is the intended source of that value, so I will call it directly in all three places, replace the `t1.c_2` import with `androidx.databinding.DataBindingUtil`, and update the doc comment to match. I am not adding a local wrapper, because that would only recreate the same indirection under a new name.

The same substitution is needed in the sibling bindings: `ActivityPenSettingBinding`, `ActivityPreviewImageBinding`, `ActivityPreviewLocalOfficeBinding`, `ViewTemplateAddBinding`, `ActivityBookTestDetailBinding` and `AdapterStudentListItemBinding`, plus probably more. Some of them use the fully qualified `t1.c_2.i()` form without an import, so those should use the fully qualified `DataBindingUtil` name, and their comments should be updated too. After that I need to search for remaining `c_2` references before deciding whether the class can go. I should also confirm whether `c_2.i()` returned anything other than the default component, such as a custom one set globally, because otherwise behaviour could change. A test should inflate each layout through the component-less overloads and check that the result is non-null and has the expected views.